Lazy initialization is spread across several look-alike helpers: Lazies.of, Lazies.lazy, LazyFactory.lazy and W7_2.a. Each one wraps the Kotlin standard library's lazy support behind a name that does not say what it does. ProviderHolder and many screen, storage and DTO classes should call the standard Kotlin lazy API directly. Behaviour, including the thread-safety modes, should stay as it is.

Today ProviderHolder builds its five providers, for reports, settings, cache, session and debug, through Lazies.of, each wrapping a ServiceFactory with an index from 0 to 4. Other classes do the same thing through Lazies.lazy with a Re.j_2 mode, LazyFactory.lazy, or W7_2.a, and many of them type the results as Re.i_2. One DTO already types its array as kotlin.Lazy while still calling W7_2.a with LazyThreadSafetyMode.PUBLICATION. That suggests these helpers are probably thin aliases over kotlin.LazyKt.lazy and LazyThreadSafetyMode.

I will call LazyKt.lazy directly and use kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere, keeping each explicit PUBLICATION or SYNCHRONIZED mode as it is. For ProviderHolder that means swapping the import and the five factory calls. The indices stay unchanged, since each must match its service. The field type stays MoshiRef, and I still need to check that MoshiRef accepts whatever LazyKt.lazy returns. Any casts such as the one in OnboardingHomeScreen.serializer() have to switch to kotlin.Lazy. Once no code calls Lazies, LazyFactory or W7_2, those classes can probably be removed. A test should pin down that each provider resolves the service at its index, and that the initializer does not run until first access.